The banner comparison logic in CachedRequest, which checks freshly fetched banner data against the cached copy, is hard to follow. Its local variables are named item1 through item4 and map1/map2. Because of that, it is easy to mix up which object is the cached banner and which is the fresh one, and which banner group key (2 or 1) each belongs to. I want the variables to say what they hold, so the next person touching the enabled/clickable flag logic can read it correctly. Behaviour must stay exactly the same.

Right now this block runs only when cachedData is not null. It casts both cachedData and data to Map and pulls the BannerItem stored under key 2 and under key 1 from each. For key 2, when both items and both package lists exist and the sizes match, the fresh item's enabled flag is first set to false. The loop then compares packages by position. A differing package name sets enabled back to true and breaks. A differing publicTime sets clickable to true without breaking. If the sizes differ, enabled becomes true. For key 1 the same shape drives clickable instead, and a mismatch in either field sets it true and breaks. In both cases the fresh item is put back into the fresh map under its key.

The trouble is naming. map1/map2 and item1–item4 carry no meaning. item3 and item4 belong to key 1 while item1 and item2 belong to key 2, which inverts the number you would expect. Nothing in the names says that item2 and item4 are the ones being mutated and written back. A reader can easily edit the cached object by mistake, or swap the keys.

I'll rename by role and key: cachedMap and freshMap for the two maps, cachedBanner2/freshBanner2 for key 2, and cachedBanner1/freshBanner1 for key 1. Putting the key number in the name ties each variable to the map.get call it came from. I considered pulling the two near-duplicate blocks into a helper. They differ in subtle ways, though: which flag is reset, and whether a publicTime mismatch breaks the loop. Merging them risks changing behaviour, so a pure rename is the right scope for now. I'll keep past, next, info1 and info2, since inside the loop they already read clearly as cached versus fresh.

Every reference has to move together: the casts, the null checks, getPackages, every setEnabled/setClickable call, and the two put calls back into the fresh map. The raw Map/List types, the casts and all conditions stay as they are. The variables are local to this method, so nothing outside needs updating.

A test should pin down the existing behaviour so the rename is provably neutral. For key 2, identical lists leave enabled false, a reordered list sets enabled true, a publicTime-only difference sets clickable true, and a size mismatch sets enabled true. For key 1, any name or time difference, or a size mismatch, sets clickable true, and identical lists leave it false. It should also check that the fresh map, not the cached one, holds the updated items.